The `tv` route's key sheet lays out badly. Its panel puts the sheet's toggle header and a plain stack of key columns in a bare column, so the content is not centred and is not tied to the panel's height. On some layouts the toggle can drift out of the sheet's peek, which leaves the user unable to expand the sheet. The sheet should show the remote's full keypad, meaning the D-pad ring and the key buttons, and adapt to portrait and landscape. The content should be centred horizontally, with the toggle kept at the top where the peek shows it.

Today CardContentLambda, which is renderCard's panel content, emits a plain Column. The Column holds ComposeLayouts.ExpandableIndicator, which toggles sheetState between expanded and partially expanded, and then TvKeyColumns(first). The Column has no modifier and no alignment. The comment says the panel is a row, so this Column takes its intrinsic height and sits at the row's default position. Nothing anchors the header to the top of the sheet or centres the keys. On top of that, TvKeyColumns shows only the key columns, not the keypad the rest of the app uses.

My fix is to give the Column fillMaxHeight and CenterHorizontally. Filling the height pins the header to the top of the panel, inside the peek, and the keypad below it is centred. I am replacing TvKeyColumns with RemoteKeypadLayoutKt.renderAdaptiveLayout, passing BoxScope.INSTANCE, first and the current composer. That layout already chooses by orientation and draws the D-pad ring and the key buttons. I prefer reusing it over growing TvKeyColumns into an orientation-aware layout, because that would duplicate logic the keypad layout already owns.

Other code has to move with this. The tv page's parts probably drop their key-column pieces and their AzimuthCircle views, since the D-pad panel moves to ComposeSections.ThemedPanel. The kdoc on the page parts and the header comment in this file should say that the card is the keypad layout, not the page's key columns. The imports need fillMaxHeight. I still need to check whether TvKeyColumns has any other callers before I remove it.

There are edge cases. The adaptive layout also draws a D-pad ring, so the sheet and the TvDpad panel both show one. That is acceptable because they sit in different surfaces. In landscape the panel is short, so the keypad must not push the header off the top, and filling the height should keep the header first. A test should check three things. The indicator is the first child and stays visible at the partially expanded height. The keypad is horizontally centred in both orientations. A key press in the sheet reaches first.